The activity and fragment base classes each repeat the same logic for fetching a retained presenter and creating it the first time. Refactor so that logic lives in one place, keeping the existing behaviour across configuration changes, to make future changes less likely to drift between the two.

Right now BasePresenterActivity.onStart, when mPresenter is null, builds a ViewModelProvider on itself, gets a PresenterHolder under tag(), creates the presenter through getPresenterFactory() if the holder's field is still null, and casts the result to P. BasePresenterFragment has the identical block. Both reach into PresenterHolder's package-private presenter field directly. I'll give PresenterHolder a static generic get that takes a ViewModelStoreOwner, the tag and the PresenterFactory, does the lookup-or-create, and returns the typed presenter. That moves the unchecked cast into one method under @SuppressWarnings, and the field can become private. Both AppCompatActivity and Fragment are ViewModelStoreOwners, so one signature serves both, and the activity file no longer needs its ViewModelProvider import.

Behaviour must stay the same: the factory is called only when the holder is empty, and onPresenterPrepared still runs once per view instance. A test should rotate or recreate the activity and check that the same presenter instance comes back. While touching tests, the duplicate view-text search helpers in SavedSearchJobsTest and NewEntryJobsTest can merge into AppTestSupport.shows.